MyOrdersActivityBase's one-time injection casts `this` to MyOrdersActivity and never uses the result. Any other subclass fails with ClassCastException for no reason, and the base class has to import a concrete screen class. The base should inject for any subclass and depend only on the entry point.

On the first call, MyOrdersActivityBase sets `injected` so injection runs once. It then casts generatedComponent() to MyOrdersEntryPoint and casts `this` to MyOrdersActivity. Only the entry point is used: injectMyOrdersActivity() takes no arguments, so the activity cast is dead. It still runs, though. It ties the base class to MyOrdersActivity through an import and throws ClassCastException for any other subclass. The comment "Both casts throw…" describes that behaviour. I could narrow the declared type or add a guard, but the cast does nothing, so deleting it, its local and the import is the honest fix. I'll also reword the comment so it mentions only the component cast.

The same dead `this` cast shows up in many sibling bases: EghlActivityBase, ProductListActivityBase, ContactUsActivityBase, OrderDetailsBaseActivity, HiltBaseFragment and others. They need the same cleanup, and HiltBaseFragment's class doc claims only RegisterFragment may extend it, which needs rewording. The component cast stays, so a wrong component still throws. A test should pin two things. First, a subclass other than MyOrdersActivity no longer throws. Second, injectMyOrdersActivity() is still called exactly once, even if the listener fires again.